The squad banner dialog renders its own snapshot of the banner view before sharing. It builds a bitmap and canvas inline instead of using the app's shared view-to-image behaviour. Banner sharing should produce its image the same way other screens in the app do, so captures behave consistently and this dialog stops carrying its own copy of the rendering code.

Right now `share(banner)` in `SquadBannerDialogFragmentKt` creates an ARGB_8888 bitmap sized to the view's width and height. Each dimension is coerced to at least 1 so a view that has not been laid out does not crash `createBitmap`. It then draws the view onto a `Canvas` and passes the result as the first argument of `ShareIntentData`. The project already has a `toBitmap` extension in `com.norvirex.android.util`, next to `openShareSheet` and `ShareSheetSource`, and that is the natural place for this logic. I'll call `banner.toBitmap()` directly in the constructor and drop the now-unused `Bitmap` and `Canvas` imports. That is better than keeping a private helper here that would just duplicate the shared one.

The edge case that matters is a zero-sized banner. The inline version guards it with `coerceAtLeast(1)`, and I still need to check that the util `toBitmap` handles zero width or height the same way. If it might throw, the dialog would crash on share. I should also confirm its bitmap config and background handling match closely enough that the shared image looks the same. A test should check that sharing a laid-out banner gives a bitmap with the view's dimensions, and that a zero-sized view does not throw.